The view-binding classes for the issue-reporting layouts (the example, smart-translation-sort, vocabulary and report sheets) get every view ID from a class named ResourceIds2. The name tells a reader nothing about what the class holds. It also doesn't fit beside LayoutIds, which these same files already import. We want these bindings to take their view IDs from a class whose name says it holds view IDs. Nothing should change at runtime: the same views should be looked up in the same order, and missing views should be reported the same way. The goal is that the generated-style binding code reads clearly and consistently.

Today each issue binding's bind method walks a labelled block called missingId. It sets id to a constant such as ResourceIds2.form_container, ResourceIds2.indicator or ResourceIds2.radio_group. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id is left holding the missing view's ID for the error. The included input area is fetched as a plain View and handed to LayoutIssueInputAreaBinding.bind, which reports its own missing children. The logic is fine. The problem is only the name. ResourceIds2 sits next to LayoutIds in the same package, and its name doesn't say that it holds view IDs, nor what the "2" means.

The fix is to point these bindings at ViewIds in app.res3, swapping the import and every ResourceIds2 reference. It would be tempting to leave ResourceIds2 around as an alias, or to tidy the bind bodies while I'm here, for example dropping the explicit casts the vocabulary binding uses. I won't do either. The aim is to change only the name qualifier, so that the lookup order, the early-exit behaviour and the comments about ClassCastException and nested binds stay exactly as they are. A mixed state, where some bindings use the old name and some the new, would be worse than either name on its own.

The constants in play in this file are form_container, indicator, input_area_container, other, pronunciation_issue, radio_group, spelling_or_grammar_issue, title_container and transition_issue. The sibling bindings also need smart_translation_sort_issue, definition_cn_issue, definition_en_issue, sound_issue, spelling_issue, illegal, minor, spam and vio_and_porn. ViewIds must expose every one of these with the same values ResourceIds2 had. If any value differs, findChildViewById silently finds nothing and the binding throws for a view that is actually present. I still need to check where ViewIds gets defined and whether anything else, including LayoutIssueInputAreaBinding and the other bindings not yet touched, still refers to ResourceIds2, so that the rename is complete across the project.

A test should inflate each issue layout and bind it, confirming every field is non-null. It should also check that removing a view still produces an error naming that view's ID, taken from the first missing one in the lookup order. Beyond that, a compile across the module is the main guard that no reference to the old name is left.